Screens build their scaffolds and page-state views inconsistently. Some use `AppScaffold`, some `Scaffold`, some `SYScaffold`, and the same setting goes by different parameter names: `colors`, `appBarColors`, `onBack`, `onNavigationClick`, `pageState`, `onRetry`. Move every screen, this consult room screen included, onto `SYScaffold` and `PageStateView` with their parameter names, so call sites read alike and the older variants can go.

Right now `ConsultRoomScreen` wraps its content in `AppScaffold`. It passes a transparent app bar colour through `colors` so the gradient from `CommonGradientTopBg` shows behind the bar. It also falls back to `PageStateView(pageState = PageState.Loading)` while `consultInfoState` is still null. Across the codebase the scaffold comes in several forms and the same ideas go by several names, so every screen reads a little differently. I'm settling everything on `SYScaffold` with `topBarColors`, `onBackClick` and `actions`, and on `PageStateView` with `state` and `noDataStateClick`.

For this file the work is small. I swap the import and call from `AppScaffold` to `SYScaffold`, rename `colors` to `topBarColors`, and rename `pageState` to `state`. The transparent-colour intent and the title resource stay exactly as they are. The loading view has no retry handler here, so nothing maps to `noDataStateClick`. Other screens need the same renames, plus `onRetry`/`onRetryClick` to `noDataStateClick`, and they probably need the same import swap wherever `AppScaffold` or `Scaffold` was used. There's little to unit-test. The checks are that the project compiles, that the consult room bar stays transparent over the gradient, and that the loading state still appears before the consult info arrives.